The dual-wield strength check in TEWOHT2RedProcedure is built wrong. It is meant to give a living entity Strength (DAMAGE_BOOST for 100 ticks at amplifier 1) when it holds a Tier 2 red iron sword in the main hand and an allowed weapon in the off hand. But the trailing "is a LivingEntity and not client side" requirement does not cover the whole weapon-combination check. The whole combination check should be gated by that requirement, so the effect is applied only server-side and only to living entities, whichever pairing matched.

The condition opens with a parenthesised group: the main-hand item equals TIER_2_RED_IRON_SWORD, and the off-hand item is one of a long list of swords and axes. That list ends with DARK_IRON_SWORD, and then the group closes. After it come the checks entity instanceof LivingEntity _livEnt1 and !_livEnt1.level().isClientSide(). Nothing wraps all the weapon checks as one unit. The body between the first and last off-hand lists is long. It probably holds further "||" alternatives for other pairings. Because "&&" binds tighter than "||", the _livEnt1 pattern and the client-side check would then attach only to the last alternative. That means _livEnt1 is not definitely bound when the if body runs, which Java probably rejects outright. Even if it compiled, it would skip the server-side guard for every pairing except the last.

The fix I want is one more pair of parentheses. The new opening one goes right after "if (", and the new closing one goes right after the final DARK_IRON_SWORD check. Then the whole weapon expression is evaluated first, and the LivingEntity and server-side checks gate it as a single unit. I'm not reordering the clauses or splitting this into several if statements. That would mean touching hundreds of repetitive lines and risking a mistake in the allowed item list. Adding the parentheses leaves every item comparison unchanged.

The early return on a null entity stays as it is. Nothing else needs changing. I still want to look over the middle of the expression to confirm the "||" structure matches what I expect. A test should check that a server-side living entity gets the effect for a pairing from the first group and for one from the last group, and that a client-side entity never gets it.